The coupon product screen breaks after returning to it from the back stack. The bottom "use coupon" button, the loading icon, the list and the error views stop responding to updates. The loading animation also keeps running after the screen's views are torn down. Separately, when the category row is dismissed and a category is then picked again, the list updates wrongly: the row after it gets overwritten instead of the category row coming back. I want the screen to behave the same on every visit, and I want the category row to disappear and reappear correctly.

Today the fragment's view fields (loadingIcon, toolbox, actionButton, useCouponButton, errorLayout, recyclerView, emptyView, progressBar, goHomeButton, reloadButton) are `by lazy` lookups against rootView. A lazy caches its first result for the life of the fragment instance. onCreateView inflates a fresh rootView each time. The onDestroyView comment already notes that the view is rebuilt on return from the back stack. So on the second visit every lazy still points at a view from the discarded layout. Updates go to views nobody sees, and listeners live on the dead hierarchy. That matches the "stops responding" symptom.

A Kotlin lazy can't be reset, so I see two fixes: nullable fields assigned in onCreateView and cleared in onDestroyView, or plain getters that call findViewById on every access. I'm taking the getters. They keep the same names and non-null types, so no call site changes, and they always read the current rootView. The cost is one findViewById per access, which is negligible for this screen. The null behaviour stays as it is: a read while rootView is null fails on the cast. I'll reword the comment in onCreateView so it no longer speaks of lazy properties.

The loading animator, bottomButtonLoadingAnimator, probably drives the loading icon on the bottom button. Nothing stops it when the view goes away, so it keeps running and holds the old view. I'll cancel it at the top of onDestroyView, before super and before the presenter detaches, so it stops while its target still exists. I still need to check where the animator is created. If its target is captured once, it also has to be re-bound to the new loadingIcon on the next onCreateView; otherwise it will keep animating the old icon. Cancelling an animator that never started should be harmless.

In dismissCategories the row is taken out with items.removeAt(o.index), but the adapter is told notifyItemChanged(o.index). That tells RecyclerView the count hasn't changed, so its model and the data disagree. That can lead to wrong rows or an inconsistency crash. It must be notifyItemRemoved. The loop still breaks right after, so at most one row is dropped.

Category selection has the follow-on bug. It always overwrites items at CouponProductAdapter.ViewType.CATEGORY.position. After a dismissal, that slot holds whatever row moved up, and that row gets destroyed. I'll capture isCategoryRemoved into a local before resetting it to false. If it was set, I insert the CategoryViewItem at that position with notifyItemInserted; otherwise I keep the in-place replace with notifyItemChanged. Capturing first matters, because reading the flag after the reset would always take the replace path. One assumption I rely on: isCategoryRemoved is set exactly when dismissCategories actually removed the row. If the flag can be true while the row is still there, this would insert a duplicate. I need to confirm where the flag is set.

Tests should cover these cases. After navigating away and back, showing the loading state and the error layout must affect the visible views, and button clicks must still reach the presenter. Destroying the view must leave the animator not running. Dismissing categories must drop the adapter item count by one without an inconsistency. Selecting a category afterwards must restore the category row at its position and leave the following sale-page rows intact. Selecting a category with no prior dismissal must still replace in place and keep the count unchanged.